The view-binding classes look up views through a ViewFinder helper imported from a local `binding` package, and some use one from a package named `c`. They should use ButterKnife's own runtime helpers instead, so the bindings match the rest of the library and don't depend on a separate copy.

Today BlogTopicActivity_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType to fill rl_recent_topic and rl_history_topic as RecyclerViews. Each call passes the source view, the R.id and a "field '…'" description. The class already implements butterknife.Unbinder, so it is a ButterKnife binding class that routes lookups through a separate helper. Sibling bindings do the same thing, some through `binding` and some through `c`. Keeping two parallel copies of the same helper is fragile.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I keep the ids, description strings and RecyclerView.class exactly as they are. The matching binding classes need the same swap. Where a class uses ClickListener, it moves to DebouncingOnClickListener, and the doClick overrides stay unchanged. Unbind probably needs no change here, but I'll check it. A test should confirm both fields bind. It should also confirm a missing or wrong-typed view still fails with the field name in the message.